In the subject/version/volume picker, the lower grids can show stale choices. If I pick a subject that has versions and then switch to one without versions, the version and volume grids still list the old subject's entries, and the stored indexes and the result still point at them. Switching to a version with no volumes has the same problem for the volume grid. Confirming then returns a textbook that does not belong to what is now selected. Any subject or version change should discard the dependent selections, and the result should only carry a volume the current version has.

Right now the subject click listener on gvSubject always updates the subject adapter, the subject index and selectedSubject. It only touches the version and volume grids inside the branch where mode is not SUBJECT and the subject has a non-empty version list. The version click listener works the same way for volumes: it refreshes the volume grid only when the version has textbook infos. When those lists are null or empty, nothing is reset. The grids keep the previous contents, selectedIndex keeps the old version and volume indexes, and selectedInfo keeps whatever it last held. The existing comments describe exactly this. The confirm handler then puts selectedInfo into the intent, so the user can get back a textbook from a subject or version they have already moved away from.

The simplest fix is to clear first and refill afterwards. In the subject listener, when mode is not SUBJECT, I set both versionGridAdapter and volumnGridAdapter to empty ArrayLists, reset the version and volume indexes to 0 and null out selectedInfo, and then let the existing populate branch run unchanged. In the version listener I always clear volumnGridAdapter, reset the volume index and null selectedInfo before the existing refill. I could instead add else branches to the existing ifs, but clearing first keeps one path and makes sure nothing from the previous choice survives, whichever branch runs. I keep the mode guard on the subject side because in SUBJECT mode the version and volume grids are not the result and the code already skips them.

One edge case is that after clearing, selectedInfo stays null whenever the new subject or version has no volumes, so the confirm path will put a null SELECTED_RESULT into the intent. The caller probably needs to handle a null extra, which I should check. The volume index is reset to 0 even though the volume grid is empty, so callers should not read it without checking. I also need to update the three comments so they describe the new behaviour.

A test should pick a subject with versions and volumes, then switch to a subject without versions. It should assert that both grids are empty, both indexes are 0 and the returned result is null. It should do the same for switching between a version with volumes and one without. It should also confirm that SUBJECT mode still returns the subject and leaves the other grids alone.